The operable-item list row refers to its library helpers through short, unclear identifiers such as `i`, `c_2`, `a_2` and `n`, with calls like `i.g`, `c_2.a`, `a_2.b(...).d(...)`, `.d()` and `.c()`. Nobody can tell from reading the row what it does with precomputed label text, how it sends dimming commands, or how it checks the sensor's first child. The same kind of names appear across the app. I want the row, and the code around it, to use the libraries' documented public names so the code is readable and reviewable. Behaviour should stay exactly as it is.

In the list row view holder, construction takes text-metrics parameters from `mLabel` through `i.g`. `prepareValuesForUpdate` builds the precomputed name through `c_2.a` from the item name and those parameters. The posted update applies it through `i.p`, and if that throws it falls back to a plain `setText` and records a new InterruptedException carrying the error message in Crashlytics. `sendDimming` puts the avi id on an intent and hands it to `a_2.b(context).d(intent)`. The sensor check holds the first child's lookup result in an `n<Item>` and calls `.d()` and `.c()` on it. Each of these names is opaque. The comments around them describe intent, but the calls themselves say nothing.

What these calls do is clear from how they are used. `i.g` and `i.p` are the TextViewCompat operations for getting text-metrics params and setting precomputed text. `c_2` is PrecomputedTextCompat, with `a_2` as its nested Params type and `a` as create. The static `a_2` is LocalBroadcastManager, where `b` gets the instance and `d` sends the broadcast. `n` is Guava's Optional, where `d` means isPresent and `c` means get. I will rename each one to its public equivalent: one name for one name, and each call for exactly the matching call. That way the control flow, the arguments and the try/catch fallback stay the same. I will not rewrite the logic, for example by swapping the local broadcast for a direct call or turning the long boolean expression into a helper. That would mix a readability change with a behaviour change and make it harder to review.

The sensor condition needs care. `childItem` is assigned in the middle of a short-circuit `&&` chain, and `get()` is reached only after `isPresent()` has returned true. Guava's `get()` throws on an absent value, so the order of the operands must stay exactly as it is. The same applies to the assignment inside the expression. The exception path around setting the precomputed text also matters. Setting precomputed text can fail if the params no longer match the label's current metrics. So the catch and its fallback to `setText(operableItem.getName())` stay, and so does the comment that `prepareValuesForUpdate` must run before the update is posted.

This is not limited to one file. GridMembersFragment, AviOnSession, PushChanges and other files use the same short names for FragmentManager, Lists, Maps, Strings, Function, Shorts, WorkManager and OneTimeWorkRequest. Each of those call sites needs the same mapping. Examples are `x.h()` to `Lists.newArrayList()`, `b0.e()` to `Maps.newHashMap()`, `w.a` to `Strings.isNullOrEmpty`, `n.b` to `Optional.fromNullable` and `n.a()` to `Optional.absent()`. I still need to search the project for every remaining use of these identifiers. Any missed site would otherwise break the build once the imports change.

It is worth checking that the build files depend on the real artifacts: androidx core, localbroadcastmanager, fragment, work, and Guava. The new imports need them to resolve. I can't yet confirm that for every module, so it needs a look.

Compiling cleanly is the first check. Beyond that, a test should pin down several behaviours. `sendDimming` should still broadcast an intent carrying the item's avi id under `BROADCAST_ACTION_DIM_EXTRA_ID`. The label should end up showing the item name. When applying precomputed text throws, the label should fall back to the plain name. `sensorConfigurationRequiredLabel` should become visible only for a device with MMS sensor support whose first child resolves to a Controller without an operable item. It should stay hidden when the lookup is absent or the child is not a Controller.